The permission screens call the ads library through the opaque names b_2 and j_2 and single-letter methods like o(), c() and r(). Nobody can tell from the call sites what they check or do. The same is true for the other screens that show ads. The library now exposes descriptive entry points, and callers should use them: a full-ads check, a consent check, and native-ad loading. The aim is to make the ad gating readable. Behaviour stays the same.

In PermissionClickListener, the overlay branch and the notification branch each open with a gate. One reads c_2.y and the other c_2.x. Each is then combined with b_2.j().o() and j_2.f(activity).c(). If the gate passes, b_2.j().r(...) is called with a PermissionAdCallback. The overlay passes mode 2 and the notification passes mode 1, each with its own native string resource. From the other call sites, o() is the "full ads" check and c() is the "consent allows ads" check. r loads a native ad. None of those meanings can be read here.

The library now names these AdsManager.getInstance(), isFullAds(), ConsentManager.getInstance(context), canShowAds() and loadNativeAd(...). I switch the imports and both gates to those names. The arguments, the callback modes, the resource strings and the order of the && conditions stay exactly as they are. I keep this to a rename and do not pull the repeated gate into a helper. That way the change stays mechanical and easy to check against the same rewrite in the other screens. c_2, g_2 and the overlayDialogShown and settingsOpened guards stay untouched.

PermissionActivity, GuideActivity, SoundClickListener and LanguageActivity need the same rewrite. Those also cover populateNativeAdView and loadBanner, and BannerConfig moves into com.nlbn.ads.util. I still need to check that no stray b_2 or j_2 import is left elsewhere, or the build will fail. A test should confirm two things: with full ads and consent both true, each permission branch requests a native ad with the right mode and string; if either is false, no ad is requested.